Some names in the UserHelp helpers are unclear. The boolean `showNo` on `showUpdateDialog` does not say that it controls a "no update" toast. The clipboard helper uses terse locals such as `cm`, `mClipData` and `txt`. I want clearer, self-describing names here and in the related config lookup, with no change in behaviour.

`showUpdateDialog` takes a boolean named `showNo`. The only thing it does is decide whether `ToastUtils.show("暂无更新")` fires when `hasUpdate()` is false. A caller who reads the signature cannot tell that. I'm renaming it to `toastWhenNoUpdate`, which states both the trigger and the effect. Since this is a parameter rename, call sites don't change, because Java passes arguments by position. In `copyToClipboard`, `txt`, `cm` and `mClipData` become `text`, `clipboard` and `clipData`. The `m` prefix is misleading on a local because it usually marks a member field. The ClipData label "Label", the "已复制" toast and the try/catch all stay exactly as they are.

The same clean-up fits `AppConfig.getRemoteConfig`. Its local `getString` reads like a method call, so I'm renaming it to `value`, and the fallback to an empty string when the config value is null stays. Nothing about control flow changes, so there is nothing new to test. The existing behaviour still holds: the toast appears only when the flag is true and no update exists, and copying still places the plain text on the clipboard. A compile is enough to confirm that no reference is left dangling.